The app bundles several feature modules: the forum with its daily exercise, the launch-screen ad, the NPS survey, consultation statistics and the smart customer-service chat. The application never sets any of them up. As a result the forum home has no tabs, the launch banner is never fetched, NPS scores never reach the server, and the customer-service screen has no way to hand off to a mini program, a web page or the login flow. These modules should be ready once the user has accepted the privacy terms, using the current SKU, user, app type and environment.

The initialization method in the application class ends by turning on the performance monitor through QbankAppUtils. It is probably the initializer that runs only after privacy consent, since the tests start it through PrivacyManager's runInitializer. It registers receivers and sets up analytics, crash reporting and similar services. None of the forum, welcome-banner, NPS, consultation-stats or customer-service modules is ever given its configuration. Each of them needs a SKU, user, app type or environment before it can talk to the server, so in practice they do nothing.

I want all of this in the same consent-gated method, after the existing setup. Two other places are possible. Doing it before consent in onCreate would defeat the privacy gate. Initializing lazily at each entry point would spread the same configuration reads across many screens, and the launch banner has to be fetched early anyway. One place also means I read the shared values once. I take the SKU from DeviceInfo2.getSkuId(context) and the user from UserSession.getUserId(), converting both to Int because the module APIs expect that. I take app type and environment from ApiConfig. Each init call then draws on some of those four values.

Most module calls simply take these values. The forum's AppConfig.init needs many positional arguments. Passing 0 for the colour means the forum's default colour, and the user's name and avatar come from UserSession. WelcomeBanner gets the environment, user, app type and whether the user is VIP for the current SKU. NpsReporter is initialized with 0 and the user id. XnTongjiUtils gets 1 for the production environment, plus the channel and debug flag the class already holds.

The customer-service module is the one that needs callbacks, because it has to call back into the host app. Opening a chat with a path and a mini-program id goes to MiniProgramHelper. Opening by URL starts NormalWebViewActivity with the URL as an extra. That start needs FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an activity. The typed variant ignores its type and falls back to the URL path. Login goes through ActionDispatcher with the LOGIN scheme and forwards the bundle. Registering the SKU here also lets TeacherChat, which launches CustomerServiceActivity by class name, pass the enterprise number from the helper as an extra.

There are edge cases to keep in mind. All of these values are captured once, at init time. If nobody is logged in then, the user id, name, avatar and VIP state are probably empty or zero, and the modules keep those until they are initialized again. Whether the modules refresh on login still needs a look. The toInt conversions assume the SKU and user id fit in an Int. Hard-coding production for consultation statistics means debug builds also report to production; the comment only notes that 1 means production.

The tests should pin down the visible effects. After seeding one forum group and category for app type 9 and SKU 3, the forum home's pager should end up with two pages. Calling TopicNavigator.toPractice should then start an exercise activity that stays open. With a welcome banner seeded, BannerHelper.shouldShowBanner should become true after consent. With user 7 logged in, picking the tenth score option and submitting the NPS form should store exactly one mark with npsId 0, userId 7 and score 9.